Each widget provider repeats the same onDisabled code to cancel its update alarm, and the copies have drifted. Some also cancel the PendingIntent itself, and some do not. HabitMonthWidgetProvider is one that does not. I want one shared, consistent way to stop a widget's periodic updates when its last instance is removed.

Right now HabitMonthWidgetProvider.onDisabled gets the AlarmManager and builds an Intent aimed at itself with ACTION_APPWIDGET_UPDATE. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then calls alarm.cancel. It never calls cancel on the PendingIntent itself. BillWidgetProvider, InfoWidgetProvider and others do, so the providers disagree. TodoWidgetProvider and TravelPlanWidgetProvider build the intent through CommonHelper.newActionIntent, and HabitWidgetProvider passes its own REQUEST_CODE. I'll add a static cancelWidgetAlarm(context, cls, requestCode) to UiHelper, since it already has widget helpers like getWidgetIds. It cancels the alarm and then the PendingIntent, so every provider ends up doing both.

The important condition is that the rebuilt PendingIntent matches the one each provider's onEnabled scheduled. That means the same component, the same action and the same request code, because otherwise the cancel does nothing. That's why requestCode is a parameter and not fixed at 0. I still need to check each onEnabled, especially HabitWidgetProvider's REQUEST_CODE, and confirm that newActionIntent yields an equivalent intent. This file needs the UiHelper import, and its AlarmManager/PendingIntent imports may become unused. A test should check that after onDisabled no matching alarm remains and the PendingIntent no longer exists.